The all-servers list always loads country flag images from one fixed backend address, so a run pointed at a different backend (for example a local test server) still fetches flags from the fixed one. Flags should come from whatever backend the app is configured to use. Also, a server whose measured speed is exactly 3000 shows the weakest signal icon instead of the strongest.

In the adapter's bind code, the flag url is built with String.format from a hard-coded full address plus "public/image/flags/rectangular/%s.png" and the lower-cased country code. Everything else that talks to the backend is probably meant to go through StaticContext.URL, which a test overwrites with a mock server's address and the launch example with the value of its backend property. So I build the flag path from StaticContext.URL instead. Its default value ends with a slash, so I append the relative "public/..." part directly. The format placeholder stays the same, and Glide still loads the result into country_flug. Anything that sets URL should keep the trailing slash, and other hard-coded addresses in the project still need a look.

The signal-icon chain checks speed < 3000 and then speed > 3000, with a final else that sets net_signal_a. That means exactly 3000 falls through to the weakest icon, which makes no sense. I make the last branch a plain else that sets net_signal_aaaaa, so 3000 and above share the strongest icon and the unreachable-in-spirit fallback goes away. A test should pin both things: the flag request goes to the configured base, and a speed of 3000 shows net_signal_aaaaa.